The installer page's lambda class PageLambda and many similar callbacks implement p3.a_2, an unclear local zero-argument interface whose method is a(). Kotlin-facing code expects kotlin.jvm.functions.Function0 with invoke(). These callbacks should be usable directly wherever a standard Function0 is expected.

PageLambda holds a kind and a target. Its a() returns target for kind 3, and for kind 4 it applies the page's window effect: light status-bar icons unless the system is in night mode. Because it implements p3.a_2 rather than Function0, it cannot be passed to code typed on Function0 without an adapter. I am moving the whole family over together: Thunk, DeferredInvoke, ReloadUrlTask, MainActions, PickerDismiss and others now implement Function0. That is cleaner than keeping a() and adding invoke() beside it, which is the bridging DeferredInvoke and ReloadUrlTask do now and which I am dropping.

Here I only import Function0, change the implemented interface and rename a() to invoke(), leaving the switch body untouched. Anything that still calls a() on a PageLambda, or stores it as p3.a_2, will break, so I need to check the project for such callers. A test should confirm invoke() returns target for kind 3 and still sets the status-bar appearance correctly for kind 4 in both day and night modes.